Modifier materialization in composable layout code goes through `ArrayUtils2`, a name that says nothing about modifiers. Some call sites even use `ArrayUtils2.Optimized` where others use `ArrayUtils2.materialize` for the same step. The wanted outcome is one clearly named, consistent entry point for materializing modifiers everywhere, so the layout code reads correctly and is easier to maintain.

In the bottom sheet defaults, the box setup takes the measure policy, the key hash and the current locals. It then turns `fillModifier` into a `Modifier2` by calling `ArrayUtils2.materialize(impl, fillModifier)`. That name suggests an array helper, yet the call materializes a composed modifier against the composer. The same pattern repeats across many composables. Some of them call `ArrayUtils2.Optimized` for what looks like the same operation, which adds to the confusion.

I'll point every site at `ComposedModifiers.materialize(composer, modifier)` so the name matches the job and there is only one spelling. The arguments and the returned `Modifier2` type stay the same, so this is a rename of the target, not a change in behaviour. Other callers across the project have to switch at the same time. Whether any `ArrayUtils2` members are still used elsewhere needs a look before that class is trimmed. A test should confirm that the materialized modifier is still applied to the node exactly as before.